The leave-message screen builds a brand-new Volley request queue every time it loads the teacher list, and none of these queues is ever shut down. Each one keeps its own worker threads running, so revisiting or reloading the screen steadily piles up threads and resources. The screen should reuse a single queue and release it when the screen is closed.

Right now the method that fetches teachers reads the token from shared preferences. It then calls Volley.newRequestQueue each time it runs, holds the result only in a local variable, and adds a StringRequest to it. The comment in the code even says so: each call creates a new request queue. A Volley queue starts its own cache and network dispatcher threads. Since nothing ever calls stop on it, every call leaks a set of threads, and probably the activity context as well, past the activity's lifetime.

I'll make the queue a field, requestQueue, and create it lazily only when it is still null. That way repeated loads share one queue. The alternative of keeping it local and stopping it after the response would complicate the listener classes, so I won't do that. Then I'll override onDestroy to stop the queue and null it out before calling super. Any in-flight request is dropped, which is fine for a screen that is going away. A test should check that two loads create only one queue, and that after onDestroy the field is null and the queue has been stopped.